API response handlers across the app decide success by comparing the Meta "Status" field against a bare literal 0. The value's meaning lives only in people's heads and is copied into dozens of places. Success checks should refer to one named, shared definition of the server's OK status, so they read clearly and stay consistent.

In this fragment, two response handlers test `status == 0`. One is the order-list load path, which then parses `responseObj`. The other is the cancel-order callback, which shows "取消订单成功", refreshes the list and broadcasts a reload. The same magic number appears in adapters and fragments throughout the app: favourites removal, unfollow, complaints, pharmacy and store lists, address editing. Nothing states that 0 means "OK". The risk is that a future edit mistypes it or confuses it with another status.

I'm pointing every such comparison at `ApiStatusCode.OK` in the `api` package and importing it wherever it's used. The constant must keep the value 0 so behaviour does not change. I'm choosing a shared constant over a helper like `isSuccess(meta)` because the handlers parse Meta in different ways: some read "Message" and others read "msg". A plain constant leaves that parsing alone and changes only the comparison. Other files still need a sweep for leftover `== 0` status checks. A simple test should assert that `ApiStatusCode.OK` equals 0, and the cancel and list paths should still succeed on a status of 0.